Two problems show up in the analytic server result set when a query changes. First, when one dimension on an axis is replaced, the nearest unchanged dimension outside it always has its group references reset to 0. That happens even when that dimension is still exactly as in the shadow document, and then its references already match the regenerated groups, so the reset breaks them. Second, swapping axes exchanges the column and row data sorts by assigning the fields directly, both on the swap and on the rollback after a failure. The sorts should go through the normal setters so everything that depends on them stays consistent.

In fixAxisDimensions, I walk an axis from the innermost dimension outward. Each changed dimension is replaced on its own, and a replacement sets a reset flag. The next unchanged dimension reached after that flag is set has every child passed through resetIDRef with "0". The idea is that the replaced dimension's groups were regenerated and start again at 0. That only holds for a dimension the user has been tracking. If the element from getDimensionElement(axisIndex, eIter) is still identical to the shadow's nagList.item(eIter), its group references already line up with the regenerated groups, and forcing them to 0 corrupts them.

I will compare the serialized form of both elements with XMLUtils.printToString. I reset the references only when the two strings differ. The reset flag is still cleared either way, so only that nearest outer dimension is affected, as before. A string comparison is blunt, and it is sensitive to attribute order or whitespace differences. In the worst case it falls back to the old reset behaviour, which is acceptable. I also update the method's doc comment to say this.

Separately, the axis swap exchanges columnDataSort and rowDataSort by direct assignment. It does the same in the rollback when worked is false. I switch both places to setColumnDataSort and setRowDataSort, so any logic in those setters runs. I still need to check what the setters do: if they fire events or validate, the rollback now triggers them too. The temporary c still holds the old column sort before the first setter call, so the exchange stays correct.

Tests should cover three cases. Replacing an inner dimension must leave an untouched outer dimension's group references intact. A tracked, modified outer dimension must still get its references reset to 0. After a swap, and after a failed swap, the sorts must be exchanged correctly.